DailyCardBinding and the other layout binding classes implement an unclear interface, i1.a_2, instead of the standard AndroidX ViewBinding. Because of that they cannot be passed to code that expects a ViewBinding, and readers cannot tell what the contract is. They should expose getRoot through ViewBinding.

Today DailyCardBinding holds a CardView root and the daily-card child views. It implements a_2, imported from package i1, and its getRoot override returns root, with a comment pointing at i1.a_2. That interface name says nothing. Any helper that works on ViewBinding, such as a generic base fragment or adapter, probably cannot accept these classes. I am switching the implemented interface to androidx.viewbinding.ViewBinding and dropping the i1.a_2 import. The getRoot signature already matches ViewBinding's single method, so the method body and the fields stay as they are.

The same swap has to happen in the sibling bindings too: RulesDialogBinding, BalanceBinding, ShareDialogBinding, MailVerifyBinding, ReportIssueBinding, DownloadListBinding2, and the small root-only classes. That keeps the hierarchy consistent. Callers that declare a_2 as a type still need a look. I could keep a_2 as an alias that extends ViewBinding, but that leaves the unclear name in place. A test should check that bind still needs both children and a CardView root, and that the result is a ViewBinding whose getRoot is that card.